UploadService now exposes its STS server base URL and its shared instance as Kotlin properties rather than getter methods, so callers written against the old getters no longer compile. The follow-up record item view and the other callers need updating, with image and avatar URLs built exactly as before.

In CrmFollowUpRecordItemView, UploadService.getStsServerBaseUrl() is called in two places. It prefixes each image entry for the preview list, and it prefixes the avatar path passed to onFollowUpRecordItemAvatarClick. UploadService probably declares the base URL as a property on a companion or object now, so the Kotlin caller should read UploadService.stsServerBaseUrl. I could add a @JvmStatic getter to keep the old call compiling, but reading the property is the idiomatic Kotlin form. It also matches how the other fragments are being moved to stsServerBaseUrl and UploadService.instance.

Behaviour should not change. The concatenation stays the same, the thumbnails still load the raw entries, and an empty image list still produces an empty preview list. Other callers still need a look, including any remaining Java ones. A test should check that the avatar click and the preview list still get the base URL followed by the relative path.